The statement classes reach the same driver helpers under different names. One calls the stream-or-inline check `useStreamBinding`, another calls it `fitsInline`, even though a true result means "stream it" in both. The binding store and the exception factory have the same problem: `wrapException` against `wrap`, `createException` against `create`, and so on. Anyone reading or extending a statement class can't tell whether these are one helper or several. I want every caller to use one shared set of names, with no change to behaviour, messages or SQL states.

In this prepared statement class, `setNClob` and the reader-based NClob setter decide between streaming and inline binding by asking `connection.useStreamBinding`. The `NClob` overload always streams when `plsql` is set. The reader overload leaves the decision to the connection alone. When streaming, each sets `hasStreams` and stores the value in slot `parameterIndex - 1` through `bindings.setBinding`, with type 16 and `Types.NCLOB`. Otherwise it builds a `String` and calls `setString`. Errors go through `OraDriver.exceptionFactory` under three names. `wrapException` wraps a caught throwable. `createException` takes a message and state, and is used for a closed statement in `setPoolable`/`isPoolable` and for a failed `unwrap`. `createConnectionException` takes a connection, message and state, and is used for the `length > Integer.MAX_VALUE` guards on the ascii, binary and character stream setters.

The callable statement class does the same work under other names: `fitsInline`, `bindValue`, `wrap` and `create`. The parameter parser goes through `OraDriver.Errors.createException` instead of `exceptionFactory`. `fitsInline` is the worst of these. It returns true when the value should be streamed as a LOB, which is the opposite of what the name says. The cause is naming drift, not a logic fault, but it makes the stream and error paths hard to follow and easy to misuse.

I'll settle on one vocabulary that describes what each helper does. `useLob` says that true means binding as a LOB stream. `setParam` is the binding-store setter. `createConnectionError` wraps a throwable for a connection. `createErrorWithState` takes a message plus SQL state. `createConnectionStateError` takes a connection, message and state. Another option would be to keep the old names as delegating aliases, but that preserves the very ambiguity I'm trying to remove. The mismatched names also show that callers were never in agreement, so a clean rename across every caller is better. It lets the compiler find anything I miss.

In this file the work is mechanical, and the conditions must stay exactly as they are. The `plsql ||` short-circuit stays on the `NClob` overload and stays absent on the reader overload. The zero-based slot arithmetic, the type code 16, `Types.NCLOB`, the "S1000" state and every message string stay unchanged, including the existing "does not implements" wording. The `Integer.MAX_VALUE` comparison stays strict `>`. I'm not changing the casts to `int` either.

Besides this class, the callable statement, the SQLXML source handling, the parameter parser and the exception factory, connection and bindings classes all need updating. Any other caller of the old names does too, and that still needs a look across the project. The callable statement keeps its own "01000" state for closed statements. I'm only renaming the call there, not unifying the state codes. The parser's move from `OraDriver.Errors` to `exceptionFactory` needs the factory to expose message-only and connection-plus-message variants as well.

Tests should pin down behaviour, not names. A `PreparedStatement` with `plsql` set must stream an NClob of any length. The reader overload must depend only on the connection's length check. A closed statement must throw from both `setPoolable` and `isPoolable` with "PreparedStatement is already closed." and state "S1000". A `long` length above `Integer.MAX_VALUE` must be rejected by each of the three stream setters. An `IOException` from the reader must surface as a `SQLException`. A failed `unwrap` must still report "S1000".